The chat message adapter extends a project-specific base class, ConversationSource, rather than the standard paging adapter. This ties the list's paging behaviour to custom code. The adapter should rest directly on the library's paging support so the conversation list loads and diffs messages the standard way.

ChatMessageAdapter currently inherits from ConversationSource, which lives in app.paging. It passes diffCallback up to it, and it takes bindingParent and viewModel as constructor parameters. I need to check what ConversationSource adds on top of the paging machinery. My guess is that it is a thin wrapper around, or an imitation of, PagingDataAdapter. Dropping it in favour of PagingDataAdapter<Any, RecyclerView.ViewHolder> gives me the library's diffing and submitData flow with no extra layer. The item type stays Any, probably because the list mixes messages with other rows such as date headers. Keeping diffCallback as the constructor argument keeps the diff logic unchanged.

Other code still needs review. Any overrides or helpers the adapter took from ConversationSource have to be reimplemented here or removed. Callers have to feed the adapter PagingData through submitData. If nothing else uses ConversationSource, it can go. RecyclerView must be imported. A test should confirm that messages submitted as PagingData show up and update through diffCallback.